The view binding classes name the fields that keep clickable views in inconsistent ways. Some use opaque numeric names such as view2131231082. Others use ad-hoc names such as viewLocation or deviceTypeView, and the same widget is named differently from one screen to the next. When reading unbind() it is hard to tell which listener is being detached from which widget, and it is hard to compare bindings across screens. I want every binding class to name these fields after the view id they refer to, with one convention everywhere. Behaviour must not change.

In ActivityDevicePosition_ViewBinding, the constructor looks up ll_location, btn_zoom_increase and btn_zoom_reduce with findRequiredView. It stores each one in a private View field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears each listener and nulls the field, so the anonymous listeners stop holding the activity. The fields are named view2131231082, view2131230781 and view2131230782. Nothing in those names says which widget they hold, so you have to match them up with the findRequiredView calls to know what unbind() is detaching. Other bindings use names like viewLocation or zoomIncreaseView for the same ids.

I'll derive each name from the resource id: the prefix "view", then the id in camel case. That gives viewLlLocation, viewBtnZoomIncrease and viewBtnZoomReduce. These match HomeDeviceFragment_ViewBinding and ActivityAddDevice_ViewBinding, which get the same treatment, so identical widgets carry identical names across screens. Naming after the target's method or after a shortened meaning like "location" is ambiguous, and it drifts as handlers are shared. The id is unique within the layout, so names built from it are stable. The fields are private, so nothing outside the class can depend on them. The only places to touch are the declarations, the assignments in the constructor, and the unbind() body. ActivityWorkOrderDetail_ViewBinding's btn_operation field and the remaining bindings follow the same rule.

This is a pure rename. The lookup strings, the listener wiring, the order of clearing and the null handling all stay as they are. A test should bind the activity's layout, click each of the three views and check that onViewClicked gets the right view. It should then call unbind() and check that it does not throw. If the project has a second unbind() check that expects an IllegalStateException, that test still needs a look. The main risk is a missed occurrence in unbind(), and the compiler will catch that.